The participant row in the activity-details list, which shows each enrolled user with a follow button, no longer builds against the current screen-utility and follow-service APIs. It should compile again and keep its current behaviour: the button is hidden on the viewer's own row, and follow or unfollow on other rows updates the row. Related screens are being moved onto the same APIs.

Right now `ActionEnterUserDelegate` decides whether to hide `tvSolveBtn` by passing `model.getIsMyself()` through `ScreenUtils.DensityHelper.toBoolean`. It follows and unfollows by calling `FollowService.GroupConcernRequest.follow` and `unfollow`, with an `EmbaSubscriber` that casts the result to `FollowBean` and hands it to `onFollowResult` or `onUnfollowResult`. Those entry points probably no longer match what `ScreenUtils.DensityHelper` and `FollowService` expose. Other screens are also switching to `DensityHelper` helpers such as `dp2px` and `getScreenWidth`, so this delegate should use the same surface. I will call `DensityHelper.isFlagSet` for the self check and go through `FollowService.INSTANCE` for follow and unfollow, since the service is probably a singleton object. The callbacks, the cast and the result handling stay as they are.

I should not change the logic while I'm in here. The comment says only visibility follows `isMyself`, and the follow state is still set on the hidden button. I'll leave that alone. I still need to check that `isFlagSet` reads the same `isMyself` values as `toBoolean` did, null and empty included. Otherwise a user could see a follow button on their own row. A test should confirm two things. The button is gone on the viewer's own row and visible on others. Follow and unfollow reach the service and rebind the row with the returned `FollowBean` state.